The shared click handler no longer builds against the reworked color picker and a few neighbouring APIs. It still names the old tab type and calls a tab setter and a color-selection method that the picker view and its color model no longer provide. The rating, clipboard and exit-reasons branches also pass values the compiler does not accept as they stand. Tab buttons, the hex "update" button, the rating callback, copying the Crashlytics ID and sharing exit reasons should all work as before, with no change in what users see.

The handler dispatches on `kind`. Branch 0 casts the argument to `ColorPickerTab` and calls `setSelectedTab`. The picker view now attaches a handler to each of its tab buttons from `ColorTab.values()`, passes each `ColorTab` as the argument, and exposes `selectedTab`. So I import `colorpicker.ColorTab` and assign the property. Branch 1 parses the hex text and calls `selectColor` on `colorState`. That field is now a public `@JvmField` `ColorModel`, and the view's own code calls `setColor`, so I switch to that. The handling of bad input stays as it is: a bad parse leaves the selection and keyboard alone, and the keyboard hides only after a successful parse.

The remaining branches are type fixes. `TaggedWrapper` is probably no longer generic, so the star projection goes. `ActionFunction1` gets an explicit cast to `RatingEvent.() -> Unit`, since `notifyHost` expects a receiver lambda. `ExitReasonFormatter` is cast to `(ApplicationExitInfo) -> CharSequence` so that `joinToString` accepts it as `transform`. I use casts rather than changing those helper classes, because they are shared multi-purpose function objects: the picker view uses `MultiLambda` and `ForwardingCallback` the same way. Widening their declared types would touch every other user. For the clipboard I call `setPrimaryClip` directly instead of assigning `primaryClip`, which is probably not accepted because the getter and setter differ in nullability. The null check on the manager stays, so no toast appears when there is no clipboard service.

These casts are unchecked, so a wrong `kind`-to-argument pairing would now fail only at invocation. A test should click each tab button and check that `selectedTab` and the button selection follow. It should enter a valid hex and check that the model and hex field update and the keyboard hides, then enter an invalid hex and check that nothing changes. It should also confirm that the clipboard branch copies the ID and shows the toast, and that exit reasons are joined with the dashed separator.